The end-of-tick server work is wired separately in each loader's entry point. On Fabric it is spread across several tick listeners: the power grids, item pipes, fluid pipes, frozen-solid re-broadcast, patrols and nuked-ash fall. The NeoForge entry point carries its own copy of the same steps. Any change to what runs each tick, or in what order, has to be made twice and can easily drift between loaders. I want that per-tick behaviour defined once in common code and driven identically by both loaders. The entry points should also have tidy imports instead of inline fully-qualified names.

Right now the Fabric initializer registers four separate END_SERVER_TICK listeners. The first loops over server.getAllLevels() and ticks PowerSystem, ItemPipeSystem and FluidPipeSystem for each level. The second calls FrozenSolid::tickLevel on every level. The third is HumanPatrols::tick. The fourth builds a local NukedAshPlacement instance and ticks it on every level. The unload hook for power is written with a fully-qualified ServerWorldEvents name inline, and the imports are in no particular order. The NeoForge entry point imports the same systems, so it probably wires its own copy of this schedule.

The real problem is duplication. The list of what runs at the end of a server tick is gameplay logic. It lives in two loader shells and has nothing loader-specific about it beyond the event it hooks into. I'll move it into a static method on Human, taking the MinecraftServer, and have each loader pass it as its tick callback. Fabric then needs a single ServerTickEvents.END_SERVER_TICK.register pointing at that method. The NukedAshPlacement instance becomes a private static final field on Human. It keeps its state across ticks as before, and only one loader is ever active, so one shared instance is fine. I considered keeping thin per-loader lambdas that each call the individual systems. That still leaves two lists to keep in sync, which is exactly what I'm trying to remove.

Folding the separate listeners into one method changes the order slightly, and I need to be deliberate about it. Before, each listener finished across all levels before the next one started: power and pipes everywhere, then frozen creatures everywhere, then patrols, then ash everywhere. In the new method each level runs power, item pipes, fluid pipes, frozen creatures and ash in turn, and HumanPatrols.tick runs once after the level loop. The important guarantee still holds: power and pipes run after the levels have ticked their block entities, because the method is still attached to end of tick. Frozen-solid re-broadcast and ash fall are per-level and don't depend on other levels' power state, as far as I can tell. Patrols now run after ash instead of before it. I don't expect them to interact, but it is worth a look.

A few things stay where they are. The SERVER_STOPPING hook that clears PowerSystem and the world-unload hook that unloads a level's power remain in the Fabric initializer. They are lifecycle events, not per-tick work. I'll import ServerWorldEvents properly instead of spelling it out, and re-sort the imports. Entity attribute registration and the first-manual grant on join are unaffected.

Beyond this file, NeoForge needs the same treatment. It should drop its inline tick handler and imports for the individual systems, and call Human's method from its ServerTickEvent listener. The Fabric client initializer has the same inline fully-qualified names for tick, HUD, world render, keybinding and particle registration, and I'll clean those into imports while I'm here. Human itself gains imports for the moved systems plus MinecraftServer and ServerLevel.

For verification, a test should pin that one server tick calls each system exactly once per loaded level. It should also pin that patrols tick once per server tick rather than once per level, and that the ash placement's state persists across ticks because it is a single shared instance. Running both loaders briefly should confirm power, pipe throughput, frozen status sync and ash fall behave as before.